In the live room player, the horizontal control bar at the bottom of the video cannot be toggled by touch. Tapping an empty part of the bar should hide it, and tapping the video should bring it back. That way viewers can clear the controls off the picture and recall them easily.

In LiveRoomPlayActivityTest the live room opens with linear_video_horizon shown and pinned to the bottom of its parent. The test then goes straight to tapping tv_comment to open the comment input. Nothing checks how the bar reacts to a tap on its empty area or on video_view. This test file is the only one changing, so the hide-and-restore behaviour probably already exists in the activity and just has no test. I should still confirm that before relying on it.

The test should tap the bar near its left edge, at an x offset of 4, where there are probably no child controls, and assert that the bar is no longer shown. It should then tap video_view, settle, and assert the bar is shown again. Doing this before the comment tap means the rest of the test still runs against a visible bar. I need to import assertFalse.